Primes never records anything: once initialization completes, the component handed to waiting callbacks is always a no-op, so even metrics the configuration enables (memory sampling and mini heap dumps, package storage, crash state) are never collected or sent to the metric recorder. Initialization should produce working services for whatever the configuration enables, while still honouring the shutdown check, so these metrics actually reach the usage log.

Right now `DeferredUncaughtHandlerSetup.initialize` guards with `started.compareAndSet`, fails the task when the shutdown supplier says Primes is shut down, and otherwise unconditionally creates a `NoOpUncaughtHandlerSetup`. It then publishes it as `task.instance` under the `pendingCallbacks` lock. The javadoc even justifies this by saying every metric is configured absent, which stops being true once memory, package and crash metrics can be enabled. The `configSource` and `preferencesSupplier` parameters are already passed in but are not used to build anything.

I'll construct a real component here from `task.application`, `configSource.getConfig()`, the preferences cast to `SharedPreferences`, and `task.executorSupplier`. That component decides per slot which services to create, and anything disabled or absent stays null, so an all-absent config still behaves like the no-op. I prefer that to picking between the no-op and a real component in this method, because the per-metric enablement logic then lives in one place. The shutdown path and the single-start guard stay as they are. The deferred-task lists still receive no tasks, so they stop listening. The javadoc needs rewriting to match. Tests should check that enabled memory and package metrics actually record. They should also check that a shutdown still fails the task without building anything.